The app-open ad runnables have constructor parameters named `adManager` and `i`, and `run()` copies both fields into throwaway locals before dispatching. The names say nothing about their role. Clean this up so the code reads clearly, and leave the dispatch behaviour exactly as it is.

Right now `AdmobAppOpenAdRunnable` stores `taskIndex` and `manager` from constructor parameters called `i` and `adManager`. Its `run()` copies them into locals `i` and `adManager` and switches on that copy: case 0 calls `AdmobAppOpenAdManager.postShowAd`, and every other value goes to `postShowDirectAd`. That includes negative values, as the existing comment says. The locals add nothing because the fields are final. I'll name the parameters after the fields they set, assign with `this.`, and switch on `taskIndex` directly. The rest is mechanical, so I'm not looking for any alternative design.

The case 0 and default mapping must stay exactly the same, and so must the `break`s. `AdxAppOpenAdRunnable` and `AppOpenAdTask` use the same constructor pattern, and `AppOpenAdTask` even has a misleading `applovinAppOpenAdManager` parameter. I'll apply the same renaming there so the three classes match. The constructor signatures keep their types and order, so callers should be unaffected, but that probably still deserves a quick check. A test should show that index 0 calls `postShowAd` and that 1 and -1 both call `postShowDirectAd`.